The view holder fields in the user list adapter carry misleading names. The field that shows the user's address and department is called ageText. The field that shows the "last connection" line is called locationText. The local variable holding the formatted connection date is called distance. Anyone reading or changing the row binding is likely to wire data to the wrong view. I want each holder field and local to be named for what it actually displays. Every row must look and behave exactly as it does today.

Right now the adapter inflates a row and fills a UserViewHolder2. It finds ViewIds.contactLocationText and stores it in holder.ageText. It finds ViewIds.contactLastConnectionText and stores it in holder.locationText. Later the binding code writes the country label or country, plus the department after ", " when that is non-empty, into ageText. It computes a string named distance from AddressUtils.formatMessageDate on the connection date. When that string is non-null and non-empty, it prefixes StringRes.lastConnectionPrefix, sets locationText visible and sets the text. Otherwise it hides locationText. So the view ids are correct, but the Java names are each shifted by one meaning, and distance has nothing to do with distance.

The fix is a pure rename that follows the view ids. ageText becomes locationText, the old locationText becomes lastConnectionText, and distance becomes lastConnection. I could instead rename the view ids to match the current field names. That would spread the confusion into layouts and other users of ViewIds, and the ids already describe the content correctly. The fields are the part that is wrong.

The typeface setup needs care because two fields swap roles. Today nameText, ageText and locationText get century_gothic, and locationText is then set to the italic style of its current typeface. After the rename, nameText, locationText and lastConnectionText get century_gothic, and lastConnectionText gets the italic style. The same physical views end up with the same styles: the location row stays regular and the last-connection row stays italic. I also update the inline comment so it names lastConnectionText. The order matters: a field's name must not be reused before its old meaning has been moved, or one view would get assigned twice and the other not at all.

UserViewHolder2 has to change in step. Its ageText declaration becomes locationText and its old locationText becomes lastConnectionText. The field count stays the same. I still need to search the rest of the project for any other code that touches these holder fields, since package-private access would allow it.

Nothing here changes logic, so the checks are about behaviour staying the same. For a user with a department, the location view should show "address, department". Without one, it should show just the address. With a connection date that formats to text, the last-connection view should be visible, italic, and start with the prefix. With a null date or empty formatted text, it should be GONE. A recycled row should still toggle that visibility correctly.